The main activity, and a few classes around it, carry misspelled or misleading identifiers. `showMunu` should be "menu". `createWeiboView` actually builds the terminal picker view. `getScreenHeith` in the navigation utility is a typo. `TwoSecndeTask` and `EditPereferences` are misspelled too, and similar slips show up in other fragments and activities. These names make the code hard to search and read, and they mislead anyone new to it. Please give these identifiers correct, descriptive names everywhere they are used, without changing any behaviour.

The activity works, but its vocabulary is broken in several places. `showMunu` is public. `MainActivity` calls it from its own navigation handler when position 1 sets `mMenuType` to `OPEN_DOOR`, and `MainFragment` also calls it for the MONITOR and OPEN_DOOR buttons. `createWeiboView` inflates `R.layout.terminal_view`, wires up `icon_group` and `cancel_iv`, and returns the result, so the name "Weibo" says nothing about what it does. Inside it the local variable is `meun`. The back-key handling schedules a `TwoSecndeTask` that resets `mCounter`. The update flow writes `NEW_VERSION_FIND` through an editor named `EditPereferences`, which is misspelled and capitalised like a type.

I am only renaming. Each identifier gets the spelling or meaning its body already implies: `showMenu`, `createTerminalView`, `menu`, `TwoSecondTask`, and `editPreferences` in lower camel case. I am not restructuring the methods or merging the three duplicated SharedPreferences blocks into a helper. That would be a reasonable cleanup, but it changes shape rather than names, and a pure rename is easier to review and to trust.

The risk is in callers. `showMunu` is public and `MainFragment` calls it, so that call site has to change too. `getScreenHeith` is a static method on `NavigationUtil`, and `MainActivity` uses it in two circular-reveal animations, one opening and one closing. Renaming it to `getScreenHeight` means updating the method and both calls. Someone still needs to check the project for any other `getScreenHeith` caller, and for `showMunu` or `createWeiboView` in XML `onClick` attributes or reflection, because the compiler would not catch those. `TwoSecndeTask` is a public inner class, so I should also make sure nothing outside the activity names it.

While I am in the code I will fix the same kind of slips in nearby classes. In `RtcActivity`, `ChechTerminalTask` becomes `CheckTerminalTask`. In `MeFragment`, `btnResetPasword` becomes `btnResetPassword`, and `btGroup`, which actually holds the about button, becomes `btnAbout`. In `CallRecordActivity` the local `_Token` becomes `token`. In `JsonParse`, `getPersonID` and `getPersonIDByName` return a PersonID but store it in a local called `faceID`, so that becomes `personID`. These are all local variables or inner names, so each change stays inside its own file.

Some things must not change. The SharedPreferences key `"NEW_VERSION_FIND"`, the token key `"HR_TOKEN"`, the layout and view IDs, and the JSON field names all stay exactly as they are, because they are persisted data or external contracts. Renaming them would silently break existing installs or server parsing. I also leave the two-second delay in the back-key timer and the dip offset of 25 used in the reveal centre untouched.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick manual pass should confirm three things: tapping the monitor and open-door entries in `MainFragment` still opens the terminal menu, the circular reveal still animates open and closed from the same point, and pressing back twice within two seconds still behaves as before. If any instrumentation tests mention the old names, they need the same renames.